The favorites screen code is hard to read because of misleading and overly terse names. The boolean passed when loading favorites is called `addToCache`, but what it actually does is force the "get_favorites" cache entry to be refreshed. That misdescribes the swipe and delete paths to anyone reading them. Callback and adapter parameters are named `t` or `favoriteModel` even though they hold a favorites container or a group title. Rename these so each name says what the value is or does. Behavior must not change at all.

In `getFavorites`, the boolean parameter only decides whether `ApiManager.getCacheConfiguration().setForceRefresh("get_favorites")` runs before the request. The comment above it already says this forces a refresh for swipe or delete and lets the first load come from cache. Naming it `addToCache` suggests the opposite intent, and a reader could easily pass the wrong value. I'll call it `forceRefresh`, which matches both the comment and the method it guards. The call sites keep their arguments. The delete callback, for example, still calls `getFavorites(true)`, and with the new name that reads correctly. The other callers probably follow the same meaning, but I'll check them so none relies on the old reading.

The generic `t` names come from the signatures of `CallbackBase.onSuccess` and the adapter's `setupGroupViewsInViewHolder`. Overriding methods in Java can use any parameter names, so I can rename them without touching the base classes. In the load callback, `t` becomes `favoriteContainerModel`. In the delete callback, `favoriteModel` becomes `favoriteContainerModel`, because it holds a `FavoriteContainerModel` and not a single favorite. In the group view setup, `t` becomes `groupTitle`, since it feeds both the title text and `getGroupItemCount`. Every use inside these bodies has to be updated together, or the code won't compile. That includes the `isAdded()`-guarded `createList` call and the `toUpperCase` and count lines.

I considered also changing the `"" + count` string building and adding more comments, but that would widen a change that should be a pure rename. Nothing about behavior changes, so no new test is needed beyond the build compiling. If there are existing tests of loading favorites on first load versus after a swipe or delete, they should pass unchanged, which confirms that force-refresh still fires only when the flag is true.